The timed native and timed reward video modes still call toLong() on fusionData.time before handing it to each connector's load. Now that the timeout value and the connectors' load parameter are meant to share one type, this conversion is at best a leftover and may hide a mismatch. Both timed modes should pass the configured time through unchanged, for every ad source.

In TimedNativeMode, the "c", "y" and "ks" branches call naADConnector, gdtADConnector and ksADConnector load with activity, fusionData.time.toLong(), back and adCallBack. Each call runs only when the source's enable check passes and its id is longer than 3 characters; otherwise the index goes into errorIds and isLoadingNative is cleared. The conversion is probably left from when time had a different type than load expects. I still need to confirm that FusionData.time and each load's time parameter now share a type. If they do, toLong() is a redundant call, and passing fusionData.time directly is correct.

I'll only drop the conversion at these call sites and leave the branching and errorIds handling as they are. TimedRewardVideoMode has the same pattern in its mtg, gdt, ks, sm and c branches, so it gets the same fix. While there, I'll move its secondary constructor into a primary one to match TimedNativeMode. A test should check that each connector's load receives exactly the configured time value. It should also check that sources with ids of 3 characters or fewer never reach load.